Two exam bugs need fixing. First, if the first question of an exam is a multiple-choice one, answering it breaks the exam when the next, single-choice question is shown, instead of moving on as it does for other questions. Second, on a long exam, such as the 130-question one for the township department, answering the last question does not hand the exam in, whether the answer is right or wrong. No score appears. Both bugs stop candidates from finishing exams, so every exam should run to the end and be scored, whatever its first question or its length.

The screen finds a few views once near the top of setup: the two extra radio buttons, radiobutton_e and radiobutton_f. The choice group radiogroup_id and the radio buttons radiobutton_a to radiobutton_d are only found inside the block that fills in a single-choice question. That block sets the question text in tv_tm_id and shows or hides each choice depending on whether it is empty. If the first question takes the other path (probably the multiple-choice layout under sl_dx), those fields are never set. The next single-choice question then reaches them as null, so the exam fails right after the candidate submits the first answer.

The simplest fix is to find the group and the four buttons in the same place as radiobutton_e and radiobutton_f, before the question type matters. The per-question code then only sets text and visibility. I could also look them up again wherever they are used, but that spreads findViewById calls through the answer logic, and any path I miss would fail the same way. A single lookup at setup matches how the E and F buttons are already handled. The per-question logic stays exactly as it is, only without the repeated lookups.

The second bug is in how the current count in tv_num is compared with the total in tv_all_num. Every comparison wraps both parsed strings in Integer.valueOf and then uses == or !=. These compare two boxed Integer objects by reference, not by value. Java only reuses cached boxes for small values, so this worked by luck on short exams. For larger totals such as 130, two equal numbers are separate objects. The "is this the last question" test is then never true, and the "not finished yet" test is always true. This breaks the hand-in after a correct last answer, the one inside the wrong-answer dialog's listener, and the exit confirmation that checks whether the candidate has finished.

I will switch every one of these comparisons to Integer.parseInt, which returns primitive ints that == compares by value. Calling equals on the boxes would also work, but it keeps needless boxing and makes the != cases awkward to read. parseInt makes the intent obvious. I have to catch every occurrence: the exit dialog check, both checks in the correct-answer path, and both in the wrong-answer dialog's dismiss handler. Fixing only some would leave one path stuck. Parsing can fail on non-numeric text, but these views only ever hold numbers written by this screen, and that risk is the same as before.

Tests should cover both bugs. For the first, start an exam whose first question is multiple-choice, check the right answers, and submit. The right-answer count should become 1 and the next single-choice question's text should appear in tv_tm_id. For the second, run an exam with more than 127 questions, 130 for the township department. Answer everything up to the last question. Then answer the last one correctly in one run and wrongly in another, dismissing the wrong-answer dialog through its finish button. Both runs should reach the score screen with the matching right and wrong counts. The exam helper will need to accept a department so these exams can be chosen.

Short exams should still behave the same, and the existing exam tests should show that. The exit confirmation should still appear when the candidate leaves partway through.